Several public entries in AttributeDefs are named for things they don't contain. The one holding the save icon is called defaultAction. The one holding the details label is called notifications. The entry for the "to documents folder" label is called filePathDialog. The info, save-to-folder, edit and send icons sit under names like notificationDialog, closeDrawer, recentAction and fallbackAction. Anyone building a menu picks entries by name and ends up with the wrong icon or label. Each of these entries should be named for the DocumentMenuAction content it holds. Its key and content must stay exactly as they are.

In AttributeDefs, every entry is a public static final a_2 built from three things: an int key, a piece of content taken from DocumentMenuAction, AttrKind or ButtonContentLambda, and false. For most entries the field name matches its content, for example saveAsPdf, printAction, closeSearch and sendAction. Seven entries don't. defaultAction wraps SAVE_ICON, notifications wraps DETAILS, filePathDialog wraps TO_DOCUMENTS_FOLDER, and the group of four fields wraps INFO_ICON, SAVE_TO_FOLDER_ICON, EDIT_ICON and SEND_ICON. A caller reading AttributeDefs.defaultAction has no hint that it renders a save icon. A caller looking for a send icon would not find it under fallbackAction.

There are two ways to fix the mismatch. One is to keep the names and change the content so it fits them. The other is to rename the fields to fit the content they already hold. Only renaming is right here. The doc comment says each int key identifies its entry, and changing a key changes which entry it is. The existing call sites rely on the content these fields hold today. For example, the save-as entry in FoundDocBottomSheet passes defaultAction next to saveAsDialog because it wants the save icon. Swapping content would quietly change what gets drawn. Renaming changes nothing at runtime, and every key, content reference and false flag stays as it is.

For the new names I follow the conventions already in the class. Icon constants get an "Icon" suffix, so SAVE_ICON becomes saveIcon, and likewise infoIcon, saveToFolderIcon, editIcon and sendIcon. Constants that are plain text entries get a "Label" suffix, giving detailsLabel and toDocumentsFolderLabel. Names like sendIcon and saveIcon must not clash with the existing sendAction and saveAsPdf. They don't, because the suffixes keep them apart.

One trap is the comment warning that the AttrKind entries are spread between the menu and button entries, and that fields must be matched to values by name, not by position. That means I take each new name from the DocumentMenuAction constant on its own line. I don't infer it from neighbouring lines, and I leave the kindI/kindJ/kindK entries and the button entries untouched. Because each field keeps its place in the class, renaming them does not change the order in which the class initializes.

Since these are public fields, every reference has to move with them. ExportMenuContent passes defaultAction into J.q_2.b, and FoundDocBottomSheet passes it into J.w0_2.a. Both switch to saveIcon. Other composables probably reference notifications, filePathDialog or the four icon fields as well. I need a project-wide search for each old name so that nothing is left pointing at a field that no longer exists. The compiler will catch anything I miss.

A test should pin down that each renamed field still carries its original key and content. For example, saveIcon uses 1645039397 and SAVE_ICON, infoIcon uses 973629850 and INFO_ICON, and sendIcon uses 1743114073 and SEND_ICON. That check would catch any accidental swap made during the edit. Beyond that, a clean build and the existing UI tests for the export menu and the found-document bottom sheet should show the same icons and labels as before.